The payment status handler for web ads (PaymentStatusCallback) is very hard to read and maintain. It refers to the networking library, the dialog builder and a view helper through short, unclear names such as b.d.e.f, b.d.a.b_2, t.b.k.k.a and t.w.u_2.Y0, and its callbacks are just a and b. The same applies to the other network listeners in the app.

I want this handler written against the real, readable library and support names. Behaviour must stay exactly the same, so future fixes to the payment flow can be made with confidence.

PaymentStatusCallback handles one payment status reply for an orderId in CreateWebAdActivity. If Status is 1, it sends the "com.galmerix.broadcast.stop" broadcast. It then builds a POST to the session's base URL plus "getAdBannerDetails.py" with these body fields: token, req "new", orderID, contentType "AD", contentLocation "AD", timeDuration from promotionType, and contentURL, which is the orderId again. It marks the response type as a JSON object, attaches a PromotionSuccessCallback, and queues the request. If Status is 2, it shows a "Payment failed" dialog whose Ok button dismisses the dialog and shows nextBtn. Any other value calls refreshPayment with the same orderId.

None of that is visible from the names in use. The class implements b.d.e.f and overrides a and b. The request builder's map is reached as builder.i, and the request's fields are g_3 and A. The queue is b.d.f.a.b(). The dialog is built by writing straight into AlertController.AlertParams fields through dialogBuilder.a and then calling f(). Reading this means guessing what each member is. That is the real cost here, and it makes any change to the payment flow risky.

My plan is to map each unclear name onto the real API it stands for. The interface becomes JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). The builder becomes ANRequest.PostRequestBuilder, and builder.i.put becomes addBodyParameter. The response type and listener fields become mResponseType = ResponseType.JSON_OBJECT and mJSONObjectRequestListener. The queue call becomes ANRequestQueue.getInstance().addRequest. I could instead call build().getAsJSONObject(listener), which is the usual fluent form. I'm keeping the field assignments and the explicit queue call because they match the current structure one to one. That way I can be sure the submission path does not change while I only rename things. For the dialog, I'm using the AlertDialog.Builder setters (setTitle, setMessage, setPositiveButton) and show(), rather than writing into AlertParams directly. These set the same title, message, button text and listener, and they stop the code from depending on the builder's internals. The helper call on nextBtn becomes ViewUtils.show.

A few details need care. The order inside the Status 1 branch must stay the same, so the broadcast goes out before the request is built. The orderId must still be sent both as orderID and as contentURL. The dialog text, including its newline and trailing space, must match exactly. The comment inside the Ok listener still says nextBtn goes through Y0, and that probably deserves a wording update once the call is named. onError still has an empty body. Whether errors here should be reported is a separate question and worth a look, but it is outside this rename.

This cannot be done in one file. The listener interface and request types are shared, so every class that implements the old listener has to switch together. That includes PaymentStatusCallback2, VisibilityChangeHandler and the listeners used in CommunityOpenActivity. Each must rename its callbacks to onResponse and onError, or dispatch will not reach them. The old z.o.c.h helpers in those files map to Intrinsics.throwNpe and Intrinsics.stringPlus in the same way. PromotionSuccessCallback also needs checking: it must implement the new interface, or the assignment to mJSONObjectRequestListener will not compile.

Tests should cover all three outcomes. For Status 1, check that the stop broadcast is sent, and that one request is queued to getAdBannerDetails.py with exactly those seven body fields and a JSON object response type. For Status 2, check that a dialog appears with the "Payment failed" title and the expected message, and that tapping Ok dismisses it and shows nextBtn. For any other Status, check that refreshPayment is called with the same orderId.